The content item event handler no longer builds against the current versions of the player event and tracking APIs it depends on. Several of those APIs now expose members and constructor parameters under different names and shapes: some properties became functions and vice versa, some values are now wrapped, and one event type is now generic. The handler needs to be brought in line with them so the module compiles again. Content progress, seek, play/pause, ad position and end-of-content reporting must behave exactly as before.

The handler implements an interface that currently declares uvpData as a property, and getPosition and getContentItem as functions. It also reads several fields from player events: playerVersion on SessionCreated, playbackPosition on the ad events, and type on the content play and pause actions. From these it builds UvpAdEvent and PlayheadIntervalAdapter objects using named arguments. All of these touch points have to match the current dependencies. They probably no longer do, since this is the only file I am editing. So the fix is to move each access to the new shape and leave the logic alone.

For the interface members, the implementing side has to follow the declaration. uvpData becomes an override of getUvpData(), and position and contentItem become overridden properties with getters. The getters must keep the current bodies, contentPosition() and dataAdapter.contentItem. I shouldn't cache either value, because position has to be read fresh on every access.

On the event side, playerVersion and the ad playback positions now appear to be wrapper types, so I unwrap them with .value. Ad and pod events keep playbackPosition. For AdActionEvent the matching field now seems to be adTime, so I read adTime.value there. That one needs a careful check: I have to confirm that adTime really has the same meaning and units as the old playbackPosition, milliseconds into the ad. If it doesn't, the ad position reported to the delegate would quietly shift. The play and pause events use actionType in place of type. I apply that in both handleActions and the Play branch of handlePlayerEvent, so a user versus player action still picks the same delegate call.

AdCuePointEvent.Loaded now takes a type parameter, so the is check needs a star projection. The body only maps cuePoints through getInterval(TimeUnit.MILLISECONDS), so nothing there depends on the element type beyond that call. Whether every possible cue point type still exposes getInterval needs a look. For the constructors I switch to the new parameter names: adEventType and data for UvpAdEvent, and start, end and changeType for PlayheadIntervalAdapter. Named arguments are the safer choice over positional ones here. A rename that also reordered the parameters would be caught by the compiler instead of silently swapping the from and to playheads. reachedEndThreshold is now an extension, so endPosition becomes the receiver. I keep the same arguments and the 1500 threshold, and the wrap-to-zero fallback stays as it is.

I could add local aliases or adapter shims that keep the old names alive inside this handler. That would spread indirection for no real benefit. A straight rename keeps the file readable and lines it up with the rest of the project. If any other file still uses the old shapes, the build will report it.

Tests should pin down that behaviour did not move. A SessionCreated event should pass the unwrapped version string to loaded. Each ad event kind should report the expected adPosition, with particular attention to AdActionEvent now going through adTime. User and player play/pause should still route to the right delegate methods. A seek should produce an interval from the current playhead to the target, marked Seeked, and normal progress should produce one marked Advanced. A Loaded cue point event should still set the ad intervals, and end detection should still trigger inside the threshold and on the wrap to zero after content has played.